Several fields in GameScreen carry names that say nothing about what they hold. Examples are menuIndex2, cursorX2 and cursorY2, and the private currentLevel, which actually records whose turn it is. The test harness reaches these fields directly and by reflection, so anyone reading or writing a test has to guess at what it checks. The fields should carry names that describe what they mean, and the test helpers should keep working with those names.

Phone's helpers read GameScreen state directly. menu() steps DOWN until menuIndex2 equals the wanted entry. cursorTo() steers by cursorX2/cursorY2 plus scrollX/16 and scrollY/16, and gives up after at most 40 presses per axis. The wait loop reads the private "currentLevel" through getInt, and treats a non-zero value as "not the player's turn yet". That name is misleading: the field holds 0 for the player and otherwise the acting entity. Since GameScreen is being renamed to turnOwner, menuCursor and tileCursorX/tileCursorY, Phone has to follow those names.

The public fields are checked by the compiler. The reflected private field is different: it is passed as a string, so a stale "currentLevel" would compile and then fail at runtime, probably inside the wait loop. I keep the logic exactly as it is, with the same bounds, the same /16 scroll math and the same comparisons, and change only the names. Battle also reads the private fields by string ("busy2", "frameDelay", "activeIndex2") and calls readPairB by name, so it needs the same care. Those become shooting, targetUnit, activeSpell and listCount. WorldMapTest, MainMenuTest, SoundPauseTest and ExitTest use menuIndex3 and cursorX2, so they move to menuTop and tileCursorX. The existing tests are the check: if menu navigation, world-map cursor movement and battle turn detection still pass, no reflected string was missed.